Several test classes built on FleetTest each keep their own private copies of the same small helpers: reading a view's text, and reading the message of the most recently shown dialog. These copies should be shared from one place, so tests read consistently and new tests need not copy them again.

Today RentalsActivityTest, HomeActivityTest and ServiceOrderTest each define a private static text(View) that casts to TextView and returns getText().toString(). RentalsActivityTest also has message(), and FuelActivityTest has dialogMessage(). Both read android.R.id.message from ShadowDialog.getLatestDialog(), so they do the same thing under different names. Since all of these classes extend FleetTest, the natural home is a pair of protected static helpers there: text(View) and dialogMessage(). I keep the name dialogMessage because it is clearer than message(). Keeping them static matches the existing copies, so call sites need no change apart from renaming message() to dialogMessage() in RentalsActivityTest.

FleetTest then needs imports for View, TextView and ShadowDialog. Each subclass drops its private copy and any import left unused. In FuelActivityTest that is the Dialog import. In RentalsActivityTest and HomeActivityTest it is View and TextView, and ServiceOrderTest's remaining imports probably still need a look. If the private copies stayed, they would not compile, since a private static method cannot hide the protected inherited helper, so removing them keeps one definition. The existing assertions on dialog messages and view text already cover the behaviour. They only need to keep passing unchanged.